The stored-trip test in DbJobsTest skips itself unless the TripRecord header round trip for "Coast" yields exactly the required number of fields. That guard was tied to issue 3. The test should run every time, so that opening a stored trip from the trip combo is really checked.

Right now storedTripOpensFromTheTripCombo first builds a TripRecord for "Coast" and calls generateCsvString. It splits the result on FileManager.CSV_SEPARATOR with a -1 limit and uses Assume.assumeTrue to require header.length == TripRecord.REQUIRED_FIELDS. If that check fails, JUnit marks the test as skipped, not failed. I think the header round trip is now fixed, so this guard only hides regressions. I could turn the Assume into an assertion, but the real user flow already covers the same thing. That flow opens the HOME + BEACH csv, runs miDbUpdate, closes, and then reopens the stored trip. So I'm deleting the precondition instead of keeping a second, narrower check.

After the guard goes, nothing else in this test class uses the Assume or TripRecord imports, so both come out. FileManager stays imported because other parts of the file probably still use it; I'll check that when compiling. The test should now fail outright, not skip, if a stored trip can't be read back from the combo.